In the feedback activity, a String field named `System` holds the Android version. That name hides `java.lang.System` everywhere in the class, so any call like `System.currentTimeMillis()` there fails or is confusing. The field should get a clear name, and behaviour must stay exactly the same.

The activity keeps two String fields: `Device`, which is the device name with spaces stripped, and `System`, which is set from `dci.getDeviceVERSION()` in the device-info setup. Later, when feedback is submitted, both go into `CellPhoneType` as "Android:" + Device + "," + System. Because the field is called `System`, every simple reference to `System` inside the class resolves to the field and not to `java.lang.System`. That blocks normal use of the class, or forces a fully qualified name. Renaming the field to `osVersion` says what it holds and stops the shadowing.

The field has package-private access, so it is probably worth checking the same package for outside references before renaming. In this class it is only written once and read once, so both spots change together. The value and format of `CellPhoneType` stay the same, for example "Android:MI6,8.0". A test should pin down that string for a known device name and version.